The manager classes that call NetworkCallsHandler pass the HTTP method as bare integers, 1 for POST and 0 for GET. A reader has to know the library's numbering, or trust a comment, to tell which verb a request uses. MapDropPinManager also has names that mislead: a geocode callback parameter called placeObject, a string parameter called parcelable, and a variable named success that holds a status code. I want these call sites and names to say what they mean, with no change in behaviour, so the network code is easier to read and review.

In MapDropPinManager both reverse-geocode paths call getServiceUrlGetPlaceInfo with 1 as the first argument. ApplicationUpdateManager's update check and RecordedRouteManager also pass 1. SearchManager's what3words autosuggest and UpdateMapResourcesManager's resource listing pass 0. The handler forwards these values to Volley, where 1 is POST and 0 is GET. ApplicationUpdateManager even carries a comment, "Request method 1 (POST)", that exists only to decode the literal. That tells me the number on its own is not readable.

My fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET at each of these calls. These are the library's own constants with the same values, so the requests do not change. I prefer them to a project-level enum or wrapper constants because Volley already defines the meaning and the handler methods already take an int. Adding my own layer would mean another mapping to keep in step. I plan to go through every NetworkCallsHandler call in the managers I touch, plus the others that change with this one: LiveLocationSharingManager's pull and SearchManager's W3W call. A single leftover literal would undo the point.

The names in MapDropPinManager come next. The two-argument fetchSearchPlaceNameFromServer takes an IGeoCode named placeObject, yet it is the listener that receives the built Place through onAddressReceived. Calling it geoCodeCallback says what it is. The Javadoc above the method refers to it by name, so I update that text as well. In both onSuccess handlers, obj.getString("status") is stored in a variable called success and then compared to "1". Naming it status fits the JSON key and does not suggest a boolean. setDropPinType takes a String named parcelable, which has nothing to do with Parcelable. The Javadoc says the value is "office" or anything else for home, so dropPinType is the honest name. While I am in these classes I apply the same kind of cleanup elsewhere. I rename jsonObject1 to userJsonObject and validateData to validateUrl in LiveLocationSharingManager. I inline the one-use data string in SearchManager. The 9901/9911 file_type literals in UpdateMapResourcesManager become named constants.

In the single-result branch of the search handling, the line reading the first marker position casts tangramLayerDropPin.getMarkerLngLatList().get(0) to LngLat. I mean to drop the cast. That only compiles if getMarkerLngLatList returns a list typed as LngLat. I need to confirm its declared return type first. If it is a raw list, the cast has to stay.

Edge cases are few because nothing observable should change. The parameter renames are local, so callers of fetchSearchPlaceNameFromServer and setDropPinType are unaffected. Those callers pass arguments by position. The null check on the callback and the no-connection early return stay as they are. The status comparison still uses the string "1", and the existing fallback paths for a missing "error" key are unchanged. I should still make sure the project compiles against the Volley version in use, so that Request.Method resolves, and that no other file imports a different class called Request that would clash.

A test for this is a behaviour-preservation test. With NetworkCallsHandler mocked, the reverse-geocode paths and the update check should be invoked with POST, and the W3W and map-resources calls with GET. A successful geocode response with status "1" should still reach the callback with x and y taken from the queried location. Passing "office" to setDropPinType should still drive the office request.